In the pending friend requests list, scrolling quickly can make avatars show on the wrong rows. A user-info lookup that finishes late writes its image onto whatever row reuses that view. Each row should only ever show its own user's avatar.

FriendsPendingAdapter's getView pulls the avatar from the avatarMap soft-reference cache by item.getLogin_id(). On a miss, it probably starts an async user-info lookup. Its onResult posts to the handler and, whenever userInfo and its getAvatarBlob() are non-null, decodes getAvatarBlob() into the holder's userhead. Because BaseAdapter recycles convertViews, that holder may already belong to a different item by the time the callback runs. A stale result then overwrites the correct image.

I'll tag holder.userhead with the item's login id when the row is bound. This goes right before the cache lookup, so cache hits and misses both set it. In the callback, I'll only apply the result if the tag still equals userId. This is a narrow guard, lighter than cancelling requests or keeping a separate map from view to request. I still need to check whether the cache fill inside onResult should happen even on a mismatch. A test should bind a recycled view to a second item before the first lookup returns, and assert the first user's avatar never shows up.